On the home screen, the classify, store and user entries do nothing when tapped. Only the gift-pack and loan buttons open their screens. Tapping the three bottom entries should open the classification screen, the shop list and the personal center, so users can reach those sections from home.

MainActivity dispatches clicks through a switch on the view id. Today it handles ig_recharge_give and ig_daikuan, among others, and ends with the ig_daikuan case starting LendingPropositionActivity. There are no cases for ll_classify, ll_store or ll_user, so those taps fall through silently. The fix is three more cases, each starting its activity with a plain Intent. This matches the existing pattern and avoids wiring separate listeners. ShopListActivity and PersonalCenterActivity need imports. ClassificationActivity is referenced without a new import, so it probably resolves from the same package or an existing import, and I should check that. I also need to confirm the three views actually route their clicks into this handler, probably through the same click-listener registration the other ids use.

The test should cover every button in one table. For each button it should click, assert that the next started activity's class name matches, and then idle the main looper so the click debouncer lets the following click through.